The download UI code refers to its state type as `DownloadState2`, and that name shows up in the accessibility semantics helpers and the download button composables. The "2" suffix says nothing about what the type is. It reads like a leftover from a migration, and it leaves readers wondering whether a first version still exists and which one to use. The type should be called `DownloadState` everywhere, and every state check, cast and import should be updated to match. Behaviour must stay exactly as it is. The goal is readability and less confusion for anyone working on downloads.

Right now `DownloadStatusSemantics` takes a `DownloadState2` and branches on its subtypes. It uses `DownloadingState` for the downloading flag and `InProgressState` to override the content description with the percentage template. `LoadingState` and downloading both get an empty custom action list. Every state except `LoadingState` gets a polite live region. The class and its subtypes are the same everywhere; only the name is the problem. So I am renaming the type in the `downloads` package to `DownloadState`, and I am not adding an alias. An alias would keep both names alive, which is the confusion I want to remove.

In this file the work is the import, the constructor parameter type, and the four `is`/`!is` checks. I won't touch the ordering comment about the progress text overriding the earlier description, or the action and live-region logic. The same mechanical update applies to `DownloadSemantics` and to the `when` branches in both `DownloadButtonContent` and `DownloadButton`. Those branches do explicit casts such as `as DownloadState.InProgressState`, because smart casts don't work through the State getter or the delegated property, and each cast needs the new name as well. I still need to search the rest of the project for any leftover reference to `DownloadState2`, including view models, tests and previews, because the build will break on the old name. I also need to check that nothing else in `downloads` is already called `DownloadState`.

There are no new edge cases, because no conditions change. Existing tests should keep passing with only their imports updated. They should still pin down that `InProgressState` produces the percentage description, that loading and downloading expose no custom actions, and that `LoadingState` gets no live region.